The failed-payment warning on the home screen underlines its closing "update payment details" wording, but the underline stops one character short, so the last character is left plain. The whole wording should be underlined, because it reads as the tappable call to action.

In HomeViewModel, the warning comes from the warning_failed_payment_message plural with updatePaymentDetailsMessage substituted in, and the text ends with that wording. The UnderlineSpan starts at warning.length minus the wording's length and ends at warning.length - 1. SpannableString.setSpan takes an exclusive end index, so the span leaves out the final character. SPAN_INCLUSIVE_INCLUSIVE does not help: it only controls whether the span grows when text is inserted at its edges. It does not make the end index inclusive. The fix is to end the span at warning.length.

Another place builds the same message in toFailedPayments using buttonWording, and it has the same off-by-one, so I'm fixing both together. The start offset is only right if the plural really ends with the substituted wording in every locale, which is probably true but worth checking in the translations. A test should assert that the underline covers exactly the last updatePaymentDetailsMessage.length characters, ending at warning.length.